On the chest screen, several commands and messenger subscriptions go through per-purpose action classes that are being retired in favour of shared chest-screen actions. The page-scroll command also does not scroll the reward list the way the "token.chest.integral.reward.scroll" message does. The screen's buttons, page changes and incoming messages should trigger the current shared behaviour, with page scrolling and message-driven scrolling acting the same, so the two paths cannot drift apart.

Right now `ChestViewModel` builds every `ReplyCommand` in a field initializer. `openDiamondCommand`, `refreshCommand` and `openBoxCommand` use `OpenDiamondBoxAction`, `RefreshAction` and `OpenBoxAction`. `scrollCommand` uses `ScrollAction.create(this)`. The messenger registrations use `RefreshIntegralStatusAction` and `LoginRegisterSuccessAction`. Meanwhile the "token.chest.integral.reward.scroll" message already goes through `ScrollIntegralAction.create(this, binding)`, which needs the binding. So the page-scroll command and the scroll message run different code.

I'll point diamond, open-box and refresh at `ChestActivityActionOne`, `ChestActivityActionTwo` and `ChestActivityActionFour`. The refresh-integral-status message will also use `ChestActivityActionFour`, so the refresh button and that message share one action. Login or register success will go to `ChestActivityIntegerActionTwo`, keeping the `Integer.class` payload. For scrolling I'll reuse `ScrollIntegralAction`. Its factory takes the binding, which a field initializer cannot reach, so `scrollCommand` loses its initializer and is assigned first thing in the constructor, right after `activity`. The other commands still get `this` before the constructor body runs. That is probably fine as long as the actions only hold the reference.

The cost is that `scrollCommand` is null until the constructor assigns it. The generated binding reads `viewModel.scrollCommand` into its page-selected handler, and a null view model leaves all handlers null. So the view model has to be set on the binding only after construction, and I need to confirm that. The binding field reads also need to match the view-model field names.

A test should check that firing `scrollCommand` with an index does the same as posting that index to the scroll token. It should also check that `refreshCommand` and the refresh-integral-status message have the same effect.